The callback types in the UI code are unclear. F1_2 holds its dismiss callback as the opaque type E1.c_2, and neighbouring classes do the same with E1.a_2 and E1.c_2. Callbacks should be typed with the standard Kotlin function interfaces, so that their arity is clear at a glance and callers need no casts to an unclear local type.

F1_2 is a suspend lambda body that extends x1.i_2. It keeps onDismiss as an E1.c_2, and its constructor takes the same type, so every caller has to produce or cast to that type. From how the sibling classes are being retyped, E1.c_2 probably corresponds to a one-argument callback and E1.a_2 to a no-argument one. Since E1.c_2 maps to Function1 here, I type the field and constructor parameter as kotlin.jvm.functions.Function1 and import it. The body that invokes onDismiss, probably inside a tap-gesture detector, should keep its call shape, but I still need to check that it calls through Function1's invoke.

This only works if the producers change at the same time. The P0_2 case that caches the dismiss handler now casts content to Function1, and PanelWrapper, RowPressHandler, BoxContentLayout and AppLogo get the same treatment. Whatever constructs F1_2 must pass a Function1, or the build fails. A test should build the panel and check that tapping outside still runs the dismiss callback exactly once.